When the server answers a suggestion request or a word-correction request with an unsuccessful response, the suggestion screen does nothing, and the user gets no feedback at all. The user should see a short notice saying that a server error occurred. Similar screens need the same treatment.

In SuggestionFragment, two Retrofit callbacks (one that fills the adapter with suggestions and one that calls changedErrorWord on the base activity) only act inside an if on the successful-response branch. There is no else, so an error status code from the server is silently dropped and the screen looks frozen. onFailure probably covers network failures separately, but an HTTP error still counts as a response. It lands in onResponse and falls through. I'll add an else branch to each callback that shows a short Toast. I'll use getBaseActivity() as the context, as the surrounding code already does. The message is "Serverda xatolik yuz berdi.", in Uzbek to match the app.

I'm putting it in an else and not wrapping the whole body, so successful responses behave exactly as before. AboutCollaboratorFragment and SearchWordFragment get the same branch so every screen uses one consistent message. A string resource would be cleaner, but the app probably hard-codes its text, so I keep it inline. If the callback arrives after the fragment has detached, getBaseActivity() may be null. That needs a look. A test should mock an error response and assert that the toast appears and that the adapter and error word stay unchanged.